The downloads tray composables still refer to the old downloads.DownloadViewModel. The view model now lives in the shared widgets downloads package as DownloadsViewModel. The tray item and its sibling lambdas need to accept and hold that type so the downloads UI compiles and works against it.

TrayItemStateLambda currently imports downloads.DownloadViewModel. It stores one in its item field and takes one as a constructor parameter, alongside the Modifier, the DownloadState2 and the changed flags. The view model class is now com.melsania.widgets.downloads.DownloadsViewModel, with a plural name and a new package, so anything still typed against the old class will not line up with callers that pass the new one. DownloadState2 stays in the downloads package and does not need to move.

This is a type swap, not an adapter or a wrapper. I change the import, the field type and the constructor parameter, and I leave the field names, parameter order and flag handling alone so call sites only need the new type. The sibling classes need the same edit: TraySpacedLambda, TrayStateLambda, TrayTitleLambda, TrayClickLambda, DownloadInfoContent, DownloadCardContent and DownloadsTrayItemContent. Any code that still uses members of the old class, such as widgetCommons, still needs a look to confirm DownloadsViewModel provides them. A compile of the tray module plus a rendering test of the tray item would catch any mismatch.